The switch composables call layout helpers through single-letter members whose meaning is unclear: `Arrangement.INSTANCE.m()` for the row arrangement, `BoxScopeInstance.INSTANCE.a(...)` to place the thumb, and `Alignment.Companion.e()` for the 40 dp ring box. Right beside them sit readable calls like `getCenterVertically()`, `getCenterEnd()` and `getCenterStart()`. A reader can't tell from the code whether the row is start-aligned or whether the thumb really follows `checkedState`. These calls should use the descriptive names so the layout intent is visible. Rendering and behaviour must stay exactly the same.

Right now the first switch builds a Row whose measure policy gets `Arrangement.INSTANCE.m()` together with `alignment.getCenterVertically()`. Inside the track, the 30 dp thumb is positioned by `BoxScopeInstance.INSTANCE.a(...)`, which receives either `getCenterEnd()` or `getCenterStart()` depending on `checkedState.element`. Further down, the 40 dp box that draws four colour stops gets its content alignment from `Alignment.Companion.e()`. The code works. The trouble is that half of each expression is readable and half is not, so anyone checking the layout has to guess what the letters stand for.

The comment above the thumb says it is aligned to one end when checked and to the other end otherwise. That only holds if `a` is the BoxScope align modifier. From the arguments it takes, a modifier and an alignment, it probably is, and naming it `align` makes the comment checkable at the call site. For the row, the neutral arrangement that usually goes with a centred vertical alignment is start, so `m()` there should read `getStart()`. The ring box is a fixed 40 dp square with layered stops, and centring its content is the only reading that makes sense, so `e()` becomes `getCenter()`.

I'm swapping in the named accessors at each call site and leaving the surrounding structure alone. The other option would be to keep the letters and explain them in comments. That would leave two sources of truth that can drift apart, and the readable getters are already used on the same receivers a few tokens away. Other short calls such as `PaddingKt.n`, `BorderKt.h`, `SizeKt.t` and `Dp.h` stay as they are for now. The goal here is the alignment and arrangement choices, because they decide where things end up on screen.

The main risk is mapping a letter to the wrong name, and letters are not consistent across receivers. A centre arrangement elsewhere is `Arrangement.INSTANCE.h()`, while the centre alignment here is `Alignment.Companion.e()`. Likewise `Alignment.Companion.k()` maps to `getStart()`, but `Arrangement.INSTANCE.m()` maps to the arrangement's `getStart()`. So a blind search-and-replace by letter is out, and each site has to be read in context. Both switch variants get the same `align` treatment. The second variant uses `DimensionsKt.getSpacing2()` and `getCheckedColor()` for its border, and those stay as they are. The ternary on `checkedState.element` must keep the same branch order, with `getCenterEnd()` when checked.

The same cleanup is needed beyond this file. The subscriptions list item uses `Composer.Companion.a()` as the remember sentinel, which should read `getEmpty()`. It also passes `Arrangement.INSTANCE.n()` with `Alignment.Companion.k()` to its column, which become `getTop()` and `getStart()`, and a centre arrangement to its FlowRow. The alerts layout has the same row pattern as the switch, with `i()` meaning centre-vertically. Import lists in other files need adjusting so these names resolve. There are probably more call sites in files I haven't changed yet, and I still need to search for them.

Nothing about rendering should change, so tests should pin the existing layout. With `checked` true the thumb should sit at the track's end, and with it false at the start. The Row's children should lay out from the start edge and be centred vertically. The 40 dp ring's content should be centred. Screenshot or layout-bounds assertions taken before and after the renames should match pixel for pixel.